Opening a recording from its "completed" notice misbehaves in two ways. When a PIN is set, the player starts working behind the lock screen before the user has unlocked it, so a recording can be loaded or played even if the lock screen is then cancelled. And if another recording is already loaded, a notice for a different recording leaves the old one in place instead of switching to the new file. Nothing should play until the PIN is accepted, and a notice should always open the recording it names.

Today `onCreate` takes one of two paths. For an ordinary launch it reads the parcelable `CALL_ITEM`. Only on that path does it remember the previous recording path and set `requestRefresh` when a different recording arrives, and `onConnected` then restarts the session on the new file. For `REQUEST_RETRIEVE_CALL`, the path a notice uses, it may start `LockScreenActivity` when `NOT_AUTHORIZED` is set and a password exists, and then looks the call up with `retrieveCall`. That path never touches `requestRefresh`. Either way the media browser is connected unconditionally at the end of setup.

That causes both faults. Since `requestRefresh` stays false on the notice path, `onConnected` keeps whatever the static `call` had loaded before, even when the notice points at another file. And since the browser connects whether or not the lock screen is up, the session gets connected and can start behind the PIN. Cancelling only calls `finish()` in `onActivityResult` afterwards.

For the first fault I move the `lastRecording` capture before the branch and compute `requestRefresh` after it. Both ways of obtaining a call then share one comparison. The `call != null` guard still matters, because `retrieveCall` can fail to find the path and the activity finishes right after.

For the second fault I keep a flag that is set exactly when the lock screen is started. That only happens when `NOT_AUTHORIZED` is set and the password is non-null, so with no password the flag stays false and the player connects as before. While the flag is set I skip the connect. In `onActivityResult`, `RESULT_CANCELED` still finishes the activity. `RESULT_OK` clears the flag and connects. I prefer this to connecting and then pausing or stopping: nothing should be loaded behind the PIN at all, and stopping after the fact could still leave a state change or notification visible. The call lookup can stay where it is, because looking the call up is not playback.

Connecting later, and reconnecting after the activity comes back, means `onConnected` can run more than once per activity. It registers `mMediaControllerCompatCallback` on the controller each time. Unless `onStop` unregisters it, callbacks would stack up across stop and start cycles. So I unregister in `onStop` before disconnecting, guarded against a null controller, since a player stopped while still locked never got one. I still need to check how `onStart`, `onStop` and `onActivityResult` are ordered when the lock screen covers the player and returns. The guarded connect must not fire early, and the result handler must not connect twice.

The tests should pin down the behaviour a user sees. With a password set, a notice whose lock screen is cancelled leaves the activity finishing and the service's media player idle. A second notice keeps the player idle until the lock screen returns OK, and after that the session reports playing. Another test starts playback of one recording, adds a second, opens the second from its notice, and checks that the second recording is the one that plays rather than the first staying loaded.